The remote-control fragments look up their buttons with explicit casts to Button that no longer add anything, and the IP address filter boxes and then unboxes an integer just to compare it. These draw warnings and clutter the code. The lookups and the parse should be written plainly, with no change in behaviour.

In MainControlsFragment.onCreateView I inflate the layout and fetch epgButton, menuButton and exitButton with findViewById, casting each result to Button. findViewById is probably the generic form that returns its type from the assignment target, so the cast is redundant and only adds noise and lint warnings. I'm dropping the cast and assigning straight to the Button fields. Nothing else changes: the comment about the three ids still holds, a missing id still gives null and the following setOnClickListener call still throws, and a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup applies to ColorButtonsFragment, DirectionFragment and NumberPadFragment. In IpAddressInputFilter, Integer.valueOf(part).intValue() becomes Integer.parseInt(part). It throws in the same cases and keeps the same comparison against 255. There is no new behaviour to test. Building the project and a quick launch that inflates each fragment and taps a button should be enough to confirm nothing regressed.